The file utilities are hard to read and carry compiler warnings. Local names are misspelled or unclear, such as `folderFi` and `readed`. The stream-reading loop also uses `!!` on values that are already known to be non-null. The code should read cleanly and compile without those warnings, and its behaviour must stay exactly the same.

This is a readability and warning cleanup. In the write path, the code takes the folder part of the path, wraps it in `folderFi` and creates it with `mkdirs` if it does not exist. In the read path, `readed` holds each `read` result, and `fis!!` and `bos!!` are used inside the loop even though both were just assigned non-null values in the same `try`. I think smart casts already cover those local `var`s, so `!!` only adds warnings. I plan to rename `folderFi` to `folder` and `readed` to `readCount`, and to drop the assertions, without restructuring anything.

I am deliberately not touching the `lastIndexOf("/")` edge case, the temp-file rename, or the `finally` cleanup, so nothing beyond naming moves. The same sweep probably fits the sibling utilities, which have similar misspellings and redundant `!!` or `?.`. Existing tests should pass unchanged. A round-trip read test checking that the byte count equals `targetFile.length()` pins down the loop.